The analytics opt-out callback implements `com.google.analytics.tracking.android.as` and overrides a method named `a`. These names say nothing about their purpose. The class should implement the Google Analytics SDK's readable app opt-out callback interface, so readers can tell what the callback does and it compiles against the SDK's public API.

Right now AnalyticsOptOutCallback implements the interface `com.google.analytics.tracking.android.as` and overrides `a(boolean optedOut)`. That method stores `!optedOut` through `Analytics.setAnalyticsEnabled` using the owner tracker's `appContext`. The behaviour is fine. The problem is that it is tied to unclear short names. AnalyticsTracker is moving to `GoogleAnalytics`, `Tracker`, `GAServiceManager` and `ExceptionReporter`, and its `setCallback` will take a `GoogleAnalytics.AppOptOutCallback` and hand it to `requestAppOptOut`. This class then has to implement that same interface, or the `setCallback(new AnalyticsOptOutCallback(this))` call stops type-checking.

So I import `GoogleAnalytics`, implement `GoogleAnalytics.AppOptOutCallback`, and rename the override to `reportAppOptOut`. Its body stays exactly as it is. AnalyticsOptOutListener needs the same treatment in parallel. Any other implementers of the old interface still need a check. A test should confirm that a reported opt-out of true stores analytics as disabled, and false stores it as enabled.